In the home screen's recent searches list, a row that was first used for a search with no place or description comes back empty when it is reused for a search that has one. A search with "Tornio" as its description then shows nothing. That text should always appear when the search has it, however the list was scrolled.

In RecentSearchAdapter, binding picks the text for place_or_description and sets isPlaceVisible. The view is only ever set to GONE, and only when nothing was picked. Nothing sets it back to VISIBLE. So once a holder has been bound to a search without a place, such as SearchParameters with only genere set, it stays hidden on every later bind, even when the new item has descrizione "Tornio". The fix is to set the visibility both ways from isPlaceVisible, and to keep the "" fallback counting as not visible. I prefer this to resetting visibility at the start of bind, because one assignment reads as the whole rule. The same hidden-but-never-reshown pattern appears in ServiziOnlineViewHolder's visit button and CategoriaBeneAdapter's cells, and those need the matching reset.

The test in HomeJobsTest sets the search history to two entries, a genere-only search and then one with descrizione "Tornio". It creates one holder and binds it to position 0 and then position 1, the way a scrolled list reuses a row. It then asserts that place_or_description is VISIBLE and reads "Tornio".